The usage-tracking class sends its batched and single-event requests using bare numbers: 2 as the cache flag and 1000 as the pub/sub action. Readers have to guess that these mean "never cache" and "fetch". The calls should use the existing named constants, with behaviour unchanged, so that the code reads clearly and stays correct if the values ever change.

In both the batch path and the immediate-send path of Track, I call setCacheFlag(2) and then raise(1000, request) on the PubSub. From the network and backend code, flag 2 is the "no cache" case, and Request has a named constant for it, CACHE_NEVER. The code that consumes these values is being switched to that constant and its siblings (CACHE_ONLY, CACHE_REPLACE, the priority constants and the request type constants), so Track should use the same names. Otherwise a later change to a value would quietly break tracking. For the action, I use C.ACTION_FETCH instead of 1000. I still need to check that it really equals 1000 and that the backend subscribes on it, because this refactor must not change behaviour.

The only risk is a constant whose value differs from the literal it replaces. A test should capture the request raised by a track call and assert that its cache flag equals Request.CACHE_NEVER and that the action equals C.ACTION_FETCH, for both the batch path and the single-event path.